When several tickets share a table, the floor plan shows a token number and server name stored once for the whole table. Every seating overwrites them, and nothing restores them when a ticket leaves. After a ticket is moved, closed or split off, the table can still show that ticket's token and server even though a different ticket is still seated there. Each seated ticket should carry its own token and server. The table should show those of the most recently seated ticket still there, or nothing once the table is empty, so staff are not sent to the wrong order.

ShopTableStatus today keeps three separate persisted columns, userId, userName and tokenNo, beside the ticketInformations JSON that lists the seated tickets. setTableTicket appends the ticket to that list only if its id is not already there. It then overwrites all three columns on every call, converting the Integer token to text. Nothing in this class ties those columns to a particular entry in the list. When a ticket is taken off the table, they keep describing a ticket that has gone.

That is the cause: the token and server are facts about a ticket, but they are stored as facts about the table. Clearing them on removal would cover one path. Then I would still have to pick which remaining ticket to fall back to, and I would have no data to fall back with. So I am moving the data onto the entries themselves. ShopTableTicket now has tokenNo, userId and userName fields. setTableTicket fills them when it creates a new entry. getUserName and getTokenNo on the status become derived values read from the last entry in getTicketNumbers(), through a small private helper that returns null for a null or empty list. The three columns, their setters, getUserId and the PROP_USER_ID, PROP_USER_NAME and PROP_TOKEN_NO constants all go away, so nothing can write table-level values that drift from the list.

Some edge cases change behaviour. Re-seating a ticket that is already listed used to make its token and server the displayed ones. Now it changes nothing: the entry keeps its original values and position, and whichever ticket was appended last stays on display. An empty or missing list yields null for both getters. The token getter also has to cope with ShopTableTicket.getTokenNo substituting 0 for a missing value. Because of that, the status's null check on the token may never fire, and a tokenless ticket could show "0". I want to look at that before settling what the floor plan should show. Rows written before this change hold ticket JSON without the new fields, so getUserName will return null and getTokenNo "0" until the table is seated again.

Other code needs attention. Anything that calls setUserId, setUserName, setTokenNo or getUserId on ShopTableStatus, or that queries by the removed PROP_ constants, will stop compiling. Those callers probably live in the services that seat and release tables, and they need to move to the per-ticket data. The dropped @DatabaseField columns also probably need a look in the database upgrade path, since existing installs still have them in the table.

I am keeping ticketInformations as the single store rather than adding a separate ShopTableTicket table join. The class already round-trips its ticket list through that JSON, and the new fields ride along at no extra cost.

Tests should pin a few things. Seating two tickets shows the second one's token and server. Removing the second one shows the first one's. Removing all of them gives null for both. Re-seating an existing ticket neither duplicates it nor changes what is displayed. A serialise-and-reload of ticketInformations keeps each entry's token, user id and user name. I also want one test that fixes what getTokenNo returns for a ticket seated with no token, whatever we decide that should be.